The logout helper that every page and request calls when a session is invalid has an unclear numbered name, `logout3`. That makes call sites hard to read and invites confusion with other variants. It should have a plain logout name, used the same way everywhere, with no change in behaviour.

Today each failure path calls GlobalState.logout3 with a Context or Activity and nothing else. That covers STATUS_TOKEN_INVALID in NewOfferDetailPage, STATUS_ERROR in most requests and pages, LOGIN_EXPIRED in ContactsListPage, and an empty user category in LoginChecker.ensureLogin. The numeric suffix says nothing about what the method does, and it is unclear whether sibling variants exist in GlobalState. I still need to check that before I pick the new name, so I don't collide with an existing logout(Context) or leave a stale variant behind.

I'll do a straight rename rather than add a forwarding alias. An alias would keep two names alive, and the odd one would keep spreading. The surrounding logic stays as it is, including the toast before logout in NewOfferDetailPage. Every caller has to move together, Kotlin pages like ExpressListPage and ExpressDetailPage included, or the build breaks. A test should pin down that an invalid-token or error response still triggers the same logout as before.